Shots bound for the green land in the wrong predicted spot while the ball is still in the air. The green view should come up during the descent, and the ball should not be wrongly flagged as in sand, because the predicted landing point is way off.

Right now the landing point is worked out as fallFromX plus preCosDeltaDir times twice totalSpin, shifted right by 16, and the same for Y with aimSpinX. That product carries one more 16-bit fixed-point factor than the single shift removes. So landingX and landingY come out far too large and usually fail the mapWidth/mapHeight check. When they do pass, they point at the wrong cell. The result is that inSand is decided from a meaningless cell, and whatever hangs off that cell, probably the green view, never fires. My fix is a second right shift by 16, written as two shifts rather than one by 32. That stays correct if an operand is an int, since Java masks an int shift count of 32 down to 0.

The cast to short and the bounds check stay as they are. Arithmetic shifts round negative offsets toward negative infinity, which is fine for picking a cell. The other uses of these fields still need a look for the same scaling. A test should hit a shot aimed at the green and check that state 3 appears while the ball is still descending, with inSand false.